This class, which turns a live density-function tree into a FieldForm and rebuilds its noise states from the world seed, calls game members by unclear names such as m_207456_, f_208218_ and m_224540_, and it still uses ResourceLocation for ids. The project is moving to readable game names, where ids are Identifier, so this file has to compile against those names. Its behaviour must not change: random draws, noise reconstruction and the probe cross-check have to give exactly the same results as today. Otherwise generated terrain would silently differ.

Today the builder peels compiled wrappers off a density function and maps every node through unwrapHolder. It then encodes the result with the density function's holder-helper codec into JSON, using registry ops over the RegistryAccess. Named references are resolved through the density-function registry. Noise states are rebuilt from a XoroshiroRandomSource seeded with the world seed and forked into a positional factory. Each noise's state is then checked against the live NoiseHolder at fixed probe points within 1e-9. If it does not match, alternative candidate ids are tried. All of this goes through members with opaque names like m_203543_, f_223998_ and m_188500_, and ids are ResourceLocation. Those names do not exist in the readable API, so the file stops compiling there.

My plan is a strict one-for-one rename with no change in logic. The codec becomes DensityFunction.HOLDER_HELPER_CODEC. The visitor walk is mapAll, with Visitor.apply and visitNoise overridden. Registry ops come from RegistryOps.create, and the factory from forkPositional. Holder access uses function, unwrapKey and value. NoiseHolder exposes noise, noiseData and getValue, and NoiseParameters exposes firstOctave and amplitudes. Ctx implements blockX, blockY and blockZ. Ids become Identifier, parsed with Identifier.tryParse. Key names come from identifier(). I also want the javadoc link to point at HOLDER_HELPER_CODEC so it stays valid. I considered leaving a thin adapter or reflection layer over the old names, but that adds indirection and loses compile-time checks. A direct rename lets @Override and the type checker catch every mismatch.

The semantics that need the most care are in the registry lookups and parsing. Registry access becomes lookupOrThrow with Registries.DENSITY_FUNCTION and Registries.NOISE. The value fetch becomes getValue, which I expect to return null for a missing id. The existing null checks then still turn a miss into Unsupported with the same messages. Identifier.tryParse likewise yields null for a malformed string. The null guards before getValue, and the skip of a null candidate key, must stay in place. For the type-id map I iterate BuiltInRegistries.DENSITY_FUNCTION_TYPE.entrySet() and key each entry by codec identity through node.codec().codec(). If that accessor resolves to the wrong object, every lookup silently misses. So I will check it returns the same MapCodec the registry holds.

Random draw order is the thing that must not move. In the blended noise setup and in makeOctaves, the three nextDouble offsets come first, then 256 nextInt calls with bound 256 - j. Renaming must keep these calls in exactly that order and count. fromHashOf has two forms here: makeOctaves forks with the string "octave_" plus the octave number, and the other sites pass an Identifier. I need each call to hit the overload matching what it hashed before. Otherwise every octave permutation shifts.

The rest of the project probably needs the same treatment. Other classes appear to be moving off their unclear names too, for example to BlockState, Identifier, CommandSourceStack.getLevel and Component.literal. Anything that passes ResourceLocation into this builder, or reads ids from it, should be checked as well.

For tests, I want to build a FieldForm from a real overworld router at a fixed seed. Every recovered noise state should still match its live NoiseHolder at the probe points, so no noise falls through to Unsupported. An evaluation of the form should also agree with the live density function at sample positions. A further check should confirm that a malformed or unknown id still raises Unsupported with the same message text. A last one should confirm the octave fork names use the octave number, so firstOctave -9 at slot 2 gives "octave_-7".